The home screen's event list code calls methods whose names, like `a`, `b`, `w` and `L()`, don't match the real action bar, ButterKnife, `MenuItemCompat` or `SearchView` APIs. It probably won't build against those libraries. Even if it did, the search box would not be wired up to filter the list. The event list should filter as the user types and when they submit a query. The home screen should show no up arrow, and its views should be bound properly.

Right now `HomeActivity` uses names I can't map to any public API. It calls `L().w(false)` after setting the title, `ButterKnife.a(this)` for view binding, and `MenuItemCompat.a(...)` to get the search item's view. Its anonymous `SearchView.OnQueryTextListener` marks `b(String)` and `a(String)` with `@Override`. Those are not the listener's methods, so the `@Override` annotations cannot hold. Worse, `eventListAdapter.filter` would never be reached from the search box.

The call `L().w(false)` is probably meant to turn off the home-as-up arrow on a top-level screen, so I'll make it `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. The rest become `ButterKnife.bind(this)`, `MenuItemCompat.getActionView(...)`, `onQueryTextSubmit` and `onQueryTextChange`. Both listener methods keep their existing bodies. Submit filters and clears focus, and change filters on each keystroke.

I'm renaming rather than writing wrappers, because wrappers would keep meaningless names around. The same pattern appears in `RegistrationListFragment`, `SessionDetailsActivity` and `CaptureActivity`, and `BaseActivity` provides the title helpers that `HomeActivity` and `SessionDetailsActivity` call. A test should check that typing into the search view narrows the adapter, and that submitting a query narrows it and clears focus.